The collector for the wallpaper preview's drag-state flow throws UnsupportedOperationException whenever it gets a value, so no snapshot reaches the two counters it holds. Each snapshot should update the counters instead: the first when a drag starts, the second when it ends.

Today CounterCollector.invoke throws unconditionally. Its class comment says how snapshots change the counters is unknown. The snapshot read in SnapshotBlock is now being defined as whether the gesture session is active, returned as a Boolean. So the flow emits true when a drag starts and false when it ends. With that settled, the collector only needs to pick a counter by value: `first` for true, `second` otherwise. It increments that counter's int value and returns Unit. Using Boolean.TRUE.equals keeps a null or non-Boolean value from throwing; such a value falls to `second`. That matches the false case, which seems acceptable.

The generation field stays unused here, as it is now. The doc comment needs rewriting to describe this behaviour, and it still notes that nothing creates the coroutine kind. A test should feed true, then false, and check that each counter goes up exactly once.